Application startup runs the third-party setup (MMKV, OKHttpManager, refresh layouts, SDKs) on a background thread, and onCreate returns without waiting for it. The first activity uses MMKV and OKHttpManager right away and can reach them before they are ready. Once onCreate returns, this setup should always be finished, so no caller needs to retry or initialise the store itself.

Right now onCreate sets `instance`, starts an anonymous Thread that calls initThirdService, and returns at once. Anything on the main thread, such as the first activity, can touch MMKV or OKHttpManager before initialization finishes. The test helpers show the cost. ShopUserTesting.login and ImTesting.storeUser loop on IllegalStateException with sleeps before IxsaDexSPUtil.setUserId works. Waits.initStore and AppRule.before call MMKV.initialize again so values don't land in the previous test's store.

I'll keep the worker thread but join it from onCreate. I could call initThirdService inline instead, but I'd rather not change which thread it runs on in case some SDK init depends on it. The join restores the ordering guarantee. If the join is interrupted, I re-set the interrupt flag rather than swallowing it. In that case setup may still be running, which is the old behaviour. With the guarantee in place, the retry loops, initStore and the MMKV.initialize in AppRule can go, and I'll update the comments. Tests should check that IxsaDexSPUtil.setUserId works straight after the Application starts, with no retry, and that values go to the current test's store.